The check-in function is only a placeholder that shows its title, and other screens are still missing. Screens built on the shared base activity need a common way to report analytics events, to tell the user in a simple dialog what went wrong, and to stop a progress indicator. Without this, each screen has to duplicate that handling.

Today BaseActivity can only send screen names and screen views through PinpointTracker's screen tracking, and it can sign the user out. It has no way to record a Pinpoint event, and no shared way to show an ErrorMessage. The screens that are coming, such as check-in, quiz and rank tickets, need both. Their presenters, through ApiCallback, report an ErrorMessage and call things like hideProgress. I want one default behaviour in the base class instead of a copy in every activity.

I'll add trackEvent, which passes the event type, action, value and screen name straight to PinpointTracker.trackEvent, next to the existing screen helpers. For errors, an open showError builds an AlertDialog with the message text from message.getString(this) and an OK button. onError calls showError by default. hideProgress is an open no-op, so activities without a spinner don't need to override it. Keeping these open lets a screen replace the dialog with inline error text. A test should check that the default onError shows a dialog containing the message's text, and that trackEvent passes its arguments through unchanged.